Two DefaultRequester objects count as equal whenever their hashes match, and the hash comes from concatenating domain, ISIL and group. Different requesters can therefore collide, for example domain "a" with ISIL "bc" against domain "ab" with ISIL "c". Equality should follow the actual domain, ISIL and group values.

Right now hashCode builds a string from domain + isil + group and hashes it. A null part becomes the text "null", so a null field and a literal "null" string look the same. Also, different splits of the same characters concatenate to the same string. equals then just compares hashCode values. That makes every collision an equality, including ordinary String hash collisions between unrelated values. Anything that keys sets or maps on requesters can merge entries that should stay separate.

My plan is to compare the three fields directly with Objects.equals, which handles nulls, and to hash them with Objects.hash, so the fields stay separate and never get joined. The permission flags stay out of both equals and hashCode, so the contract holds. Tests should check that the "a"/"bc" and "ab"/"c" pair is unequal, that a null field differs from the string "null", that null fields compare without throwing, and that requesters differing only in flags are equal and hash alike.